Several CertService request methods (certApplyRequest, certDownloadKeyGen, certUpdateDownload, getBatchQrcodeData, postScanUserId) fail when the caller passes no callback. Once the server responds, the success path tries to report the result through the callback and hits a null reference. Callers that fire a request without caring about the result should be able to pass null. The response should still be logged, and no error should come from dereferencing a missing callback. Callers that do supply a callback should keep getting ret, msg and, where relevant, data.

In each of these five response handlers, the code URL-decodes the response, logs it with Util.logDebug, and parses it with JsonUtil.toObject into BaseResponse, CertDownloadResponse or BatchQrcodeDataResponse. It then calls callback.onResult only if the parsed res is non-null. The guard checks the wrong object. A non-null res with a null callback throws a NullPointerException inside the try, so a caller that legitimately omits the callback ends up in the catch branch after a successful call. The same guard is copied into all five methods, so I fix all five the same way.

I am changing each condition to test callback != null. That is the object the next line dereferences unconditionally, so checking it matches what the caller may really leave out. One side effect needs care. Without a res check, a JSON parse that returns null now throws on res.getRet() inside the try and is handled by the existing catch (Exception e). Before, that case fell through silently. I still need to look at what those catch blocks do, probably invoking the callback with an error. If so, they must guard callback too, or a null callback plus a bad response just moves the same failure there.

A test should cover three cases. With a null callback and a valid response, each method finishes without throwing and still logs. With a callback and a valid response, onResult gets the parsed ret, msg and data. With a callback and an unparseable or empty response, I should pin down what the error path reports, so null handling on both sides is explicit.